The serialization code for StorePhoneNumberData refers to the kotlinx.serialization runtime only through short opaque names such as j0_2, n1_2, bd.c_2, zc.b_2 and method calls like w0, D and r. Nobody can tell from reading it what the serializer does, which API it implements, or whether it is correct. The same holds for the other serializers in the sloth command package. I want this class to use the real kotlinx.serialization types and method names, consistent with the sibling serializers. Its behaviour must stay exactly the same: one required phoneNumber string at element index 0.

Right now StorePhoneNumberData is annotated with zc.g_2, and its nested serializer implements j0_2. It holds an n1_2 descriptor, which the static block builds with the fully qualified class name, the serializer instance and an element count of 1, then registers "phoneNumber" as non-optional through j. deserialize opens a composite with decoder.a and calls B on it. It then loops on w0 until -1 comes back. For index 0 it reads a string with D and sets bit 0 in the seen mask. Any other index makes it throw zc.l_2. After the loop it closes with r and calls the constructor with the mask. serialize writes element 0 with i and closes with r. childSerializers returns b2_2.a, and typeParametersSerializers returns o1_2.b.

The logic itself is fine. The trouble is that every type and call is opaque. The neighbouring files in this package are being moved to kotlinx.serialization names: KSerializer, Decoder and CompositeDecoder, beginStructure/endStructure, JsonDecoder and so on. Those names already tell me what each opaque name means here. n1_2 is PluginGeneratedSerialDescriptor, j0_2 is GeneratedSerializer, b2_2.a is StringSerializer.INSTANCE, and o1_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. zc.l_2 with an index is UnknownFieldException. zc.b_2 is KSerializer, ad.e_2 is SerialDescriptor, and bd.e_2/bd.f_2 are Decoder/Encoder. bd.c_2/bd.d_2 are the composite decoder and encoder. Inside deserialize, B is decodeSequentially, w0 is decodeElementIndex, D is decodeStringElement and r is endStructure. On the encoder side, i is encodeStringElement.

I considered leaving the code as is and explaining it with comments. A wrapper layer was another option. Neither works well. The sibling files are switching to the library names, so this class would be the odd one out. Calling the real API directly is also the only way the compiler can check signatures. So I rename in place and keep control flow, indices and the constructor call unchanged.

A few things stay as they are. z9.k_2.h is clearly a null-check on parameters, and it keeps its current name here. The androidx.appcompat.widget.e_2.e helper opens the output composite, and I leave that call alone. I only retype its result as CompositeEncoder. That needs a look: I should confirm its return type really is assignable to CompositeEncoder. The ab.r_2 import also stays. The call to decodeSequentially returns a boolean that the current code ignores, and I keep that behaviour. The descriptor must still be built after INSTANCE is assigned, because the constructor takes the serializer.

Other code has to move with this. Companion.serializer() should return KSerializer<StorePhoneNumberData>. JsCommandParser resolves serializers through the serializers module and decodeFromString, so the StorePhoneNumberData type must line up with what it expects. Any other references to this serializer probably need the same renames. The imports change from the cd.* names to the kotlinx.serialization.internal classes. The comment that still mentions zc.l_2 by name should probably be updated too.

A test should pin down three behaviours. Decoding {"phoneNumber":"..."} through the parser's Json instance should give the same string. Decoding an object with no phoneNumber should fail, since the element is required and the seen mask goes to the constructor. Encoding and then decoding should round-trip to an equal value. The descriptor should report one element named "phoneNumber" that is not optional, with the serial name com.yandex.passport.sloth.command.data.StorePhoneNumberData.